The isSupportAction checks across the camera action classes hold their code sets in variables with unclear names such as hashSet and hashSet2. A reader cannot tell operation codes from property codes at a glance. The sets should be named for what they hold, with no change in behaviour.

In SetProgramModeAction.isSupportAction, one set gathers the codes from GenericDataCommand and PayloadCommand and goes to isSupportOperation. A second set, already called propertyCodes, holds property code 20494 and goes to isSupportPropertyCode. The first set is still called hashSet, which says nothing about its contents. The same pattern shows up in the shutter speed, f-number, focal length, lens, object info, storage info and object handles actions. I am renaming each operation set to operationCodes and each property set to propertyCodes. This is a rename only, so I leave the raw HashSet types, the code values and the order of checks alone.

In several classes the operation set is also passed to isUnSupportPropertyCode. I keep that call as it is. Whether that argument is the right one still needs a look, but that is not part of this task. No new test is needed. Existing support checks should return the same results as before, and the project should compile.